Several points-mall screens crash when the server answers a request with an HTTP error status instead of a normal reply. This affects the shop lists, the goods detail and redeem pages, the points ledger, and the owner's add, edit and delete forms. Instead, a failing request should leave the screen empty or unchanged and close any open progress dialog. When a save fails, the owner should see "提交失败，请重试！" and stay on the form so the input is not lost. A failed delete should leave the item in place. Losing the server entirely during a redeem or a ledger refresh must not leave a spinner stuck or show stale rows.

In the Retrofit callbacks of the points screens, `onResponse` reads the result straight from `response.body()`. It calls `getErrcode()` on it, and in the else branch it calls `getMsg()` for the toast. Retrofit only fills the body for 2xx replies, so an error status gives a null body and the callback throws. That is why the error path has never shown a message and instead takes the activity down. In `EditShopDesActivty2` the add-goods callback even carries a comment saying so.

My fix is to guard every such read with `response.body() != null`. A null body goes to the same branch as a non-zero errcode. In the save paths, the add form, the edit form and the goods-detail submit in `EditShopDesActivty`, the toast falls back to the fixed text "提交失败，请重试！" whenever there is no server message. The screen stays open because `finish()` only runs when the body is present and the errcode is "0". In the city-data loaders the else branch now shows a toast only if a body exists, and it always dismisses the dialog, so a broken area lookup never leaves a dialog hanging. The goods-detail load in `EditShopDesActivty` simply skips filling the fields, and the form stays blank.

I considered a shared wrapper or an interceptor that turns error statuses into a synthetic `ResultData`. That would change behaviour for every call in the app and hide the distinction between "no reply body" and "server said no". Local null checks keep each callback's existing success path exactly as it is. That includes the quirk in `EditShopDesActivty` where the server message is toasted even after `finish()` on success. The null checks also keep the mismatch between string and int errcode comparisons, which I am not touching here.

Other screens need the same treatment, and I still have to check each one. That means the shop list and owner mall, the detail pages, the redeem page, the ledger, and the delete action on the detail screen. A failed delete must not finish the detail activity. A redeem whose request fails outright, through `onFailure` when the server is gone, must dismiss its progress dialog. For the ledger, a pull-to-refresh that fails probably needs to clear the rows rather than keep the old ones. The test expects an empty list after the server stops, so I need to confirm where the list is reset.

The tests should pin down behaviour, not implementation. With the list, detail, goods, log and area endpoints broken, every screen renders empty text. The edit form opened from a broken detail shows a blank name. The progress dialogs opened by both forms are no longer showing. With edit, add and delete broken, submitting the edit form toasts "提交失败，请重试！" and the form is not finishing. I check this twice: once right away, and once after choosing another goods item and cycling the activity through pause and resume, counting toasts so the second message is really new. The add form gets the same check with every field filled in. Confirming delete leaves the detail open, and the server still holds three goods.

Two more cases cover the server vanishing. Stopping the server after the redeem page has loaded "余额：500" must still close the progress dialog when exchange is tapped. A seeded ledger entry appears as "签到奖励|2024-06-11 08:00:00|+5|", and after the server stops a drag-to-refresh leaves the list empty. The tests need `assertFalse` and `ShadowToast` in the imports.